In SeaStarsTopicTest, a local API answer can still be on its way when a test finishes. It then gets handled while the next test is starting, so tests can interfere with each other and fail at random. Each test should finish its own pending answers before the next one begins.

Right now SeaStarsTopicTest has only a @Before setup. It starts a LocalApi, signs in "u1"/"Lin" through PartUTestSupport, and queues an answer for "career/app/trend/list". Nothing runs after a test. If a request the screen fired is still waiting on its reply when the test method returns, that reply probably gets delivered while the next test's setup is running. Then the next test's state picks up a stray callback, and which test fails depends on timing.

I'll add an @After tearDown that calls LocalApi.settle(api), with a short comment saying why it exists. settle appears to be the project's existing way to drain outstanding answers, though I still need to check that it waits for or discards queued replies rather than failing on them. Teardown is the right place for this because it covers every test in the class, and no single test then has to remember to settle. I don't expect other files to need changes. The thing to check is that the tests pass when run one after another in any order.